Every screen that asks for the latest ticks of a group of contracts dispatches the request with a bare literal message id, 1030. Nobody reading the call can tell what the message does, and a typo or a renumbering would fail silently. The group last-tick request should be dispatched by a meaningful, shared name everywhere it is sent, with behaviour unchanged.

Right now PbMarketChildStockFragment calls MsgDispatcher.dispatchMessage(1030, params) in three places: two plain requests and one paging request that carries the "page" entry. The same literal appears in the index, option, optional, index-plate, trade-optional and strategy-event fragments and in OptionFilterActivity. The number means "get the group's last tick", but the code never says so. The handler side is probably keyed on the same value, so the two can drift apart without any compile error. I want one named constant in MsgDef, MSG_PB_GET_GROUP_LAST_TICK, and every caller should use it. I could add a local constant or a helper method in each fragment instead, but that would copy the magic number again and scatter it. MsgDef already sits in the msgctrl package next to MsgDispatcher, so that is where the id belongs.

The constant has to equal 1030 exactly. Otherwise the receiver would stop getting these requests, so I still need to check where the dispatcher or handler registers this id and point it at the same constant. The params maps stay as they are: "hashCodes", "tickType", "object_list", "category" in the strategy-event requests and, for paging, "page". Each touched file needs the MsgDef import. A test should pin the constant's value to 1030, and it should check that a dispatch made under the name still reaches the last-tick handler for both paged and unpaged requests.